Two upload callbacks in the share-edit activity, onUploadError and onStateChanged, receive a FileInfo parameter named uploadedFile. The name is misleading. The error callback fires when an upload fails, and the state callback fires on every progress tick, so neither file is "uploaded" at that point. Rename the parameter in both callbacks to a neutral name so readers don't assume the upload has finished. Behaviour must stay exactly the same.

Both callbacks take a FileInfo called uploadedFile. onUploadError logs a failure. If that file's path matches playSourceInfo's path and uploadProgressDialog is non-null, it dismisses the dialog and re-enables the right menu item. onStateChanged logs getProgressPercent when the file is non-null. When isUploading is set and the path matches the shared source, it fetches the progress dialog, installs a listener, and pushes the percentage into uploadProgressDialog. In neither callback has the file finished uploading: one reports a failure and the other an in-flight state change. The name therefore tells a reader the opposite of what is happening. That matters because the path-equality guard is the only thing tying these events to the shared file.

I'm choosing a plain rename to file rather than something more descriptive like failedFile or uploadingFile. The same name then fits both callbacks, and it matches the neutral type, which can carry any state. Renaming only in the bodies and leaving the parameter alone isn't an option, since every use must follow the parameter.

Every reference has to change consistently: the null checks, getFilePath in both path comparisons, and the two getProgressPercent calls, one in the log and one in setProgress. None of the logic changes. The guards, log messages and dialog handling stay as they are, and the existing comment about the listener being replaced on each progress event still applies unchanged. Since these are overrides, parameter names don't affect dispatch, so nothing outside this class needs touching. No new test is warranted beyond confirming it compiles and that existing upload-error and progress behaviour is unchanged.